The saved recipes binding names its tooltip text field differently from the binding's other member fields, such as `mDirtyFlags`, and from the field the base tooltip binding probably declares. The field should follow that naming so the binding builds and the tooltip shows the text that was set.

Right now `setTooltipText` stores the string in `this.tooltipText`. It then sets bit 1 in `mDirtyFlags` inside a synchronized block. `executeBindings` snapshots and clears the flags, reads `this.tooltipText` into `text`, and when `(dirtyFlags & 3) != 0` it passes `text` to `ButtonBindings.bindTooltipText`. The field is probably declared in `TooltipRecyclerBinding`, and the other files are moving it to the `m` prefix. If so, this subclass has to use the same name. I don't want to keep a second field under the old name as an alias, because the setter and the binding pass could then read and write different storage and drift apart.

The rename has to cover both the write in the setter and the read in the binding pass. Otherwise the pass binds stale or empty text. The order stays the same: the field is assigned before the dirty bit is set, and null is still passed through unchanged. I still need to check the base class and any getter for the old name. A test should set a tooltip string, run the pending bindings, and check that the tooltip receives that text. It should also pin down that setting null reaches `bindTooltipText` as null.